The goods edit and add screens misbehave on three paths that tests do not cover. When the edit screen is opened without a list category, as it is from search, the category row should still show the product's own category (for example 膨化食品). After a picture is picked, pressing a non-back key such as volume up must not recycle the bitmap being shown. If the media store cannot resolve an album picture, neither screen should crash, and the add screen should keep its placeholder image. These are ordinary user actions, and each can crash the screen or leave it broken.

The existing edit test opens the product, checks the name and price, and goes on to the description. It never taps the category row. That row is where a screen with no list category goes wrong: the screen probably reads a category handed over by the list, and that value is missing when the screen is opened from search. I want the test to tap pro_category1 and then expect tv_pro_category to read 膨化食品, which is the product's own category from the backend. The screen code that fills this field still needs a look, to see where it should fall back to the product's data.

The picture test picks from the album and then waits for the 图片上传成功 toast. Before that wait, I send a volume-up onKeyDown and assert that the bitmap inside img_products' BitmapDrawable is not recycled. My suspicion is that the activity's key handler frees the bitmap on any key, not only on back, which leaves the ImageView drawing a recycled bitmap. The fix belongs in that handler: release the bitmap only when the screen is really leaving. Checking getBitmap().isRecycled() tests exactly that, which is stronger than the existing assertNotNull on the drawable, since a drawable whose bitmap has been recycled is still not null.

The third case is a content URI the media store cannot resolve. The test's Album provider always builds a MatrixCursor from its static path. I let it return null when path is null, because a real ContentResolver.query can do the same. Both ProductChangedActivity and Product_Add_Activity probably use the cursor without a null check in onActivityResult and then decode a file path, so a null cursor would throw. The right behaviour is to leave the screen alone rather than show an error picture or clear the current one, so that the user can simply pick again.

The new test registers the provider with the null path and runs both screens. For the edit screen, the test only needs receiveResult to return without throwing. For the add screen, I capture the placeholder drawable before the result and assertSame afterwards, so nothing is replaced, not even by a copy. The add screen's picker opens from pro_add rather than img_products, and the pick helper already takes the button id. Because Album.path is static, the test resets it to null at the start. Any test that relies on a real path probably sets it itself, but that needs confirming so that test order does not matter.

Beyond this file, the activity code has to change in the category fallback, the key handler, and both onActivityResult methods. The imports cover the new assertions: assertFalse and assertSame, plus BitmapDrawable, Drawable and KeyEvent.